The pause-and-score tests leave two behaviours unchecked. One is that a freshly opened level starts with the gesture ball controller before the player switches to touch in settings. The other is that a slower finish keeps the saved best time. These are the regressions players would notice, so both need coverage.

In the settings test, after leaving to the level selection screen and opening "1-2", I pause and pick the touch radio button. Then I assert that m_ballController is a RaycastBallController. Nothing checks what the controller was before the switch. If the level already started with a raycast controller, the test would pass without proving the switch does anything. I'll assert that it is a GestureBallController right after opening the level, so the test pins down the real transition.

The score test finishes "1-1" with three stars and checks the profile's collectedStarsCount and bestTime. It never checks what happens on a worse run. I'll reopen "1-1", start the clock, run 60 frames and finish with three stars again. First I assert that m_totalGameTime is greater than the earlier time, so the run really is slower. Then I assert that saved.bestTime still equals the first time. I reuse the same saved object, which probably works only if the profile updates the entry in place; that still needs a look.